In the live course catalogue's expandable list, the status button on a chapter row sometimes shows the wrong text colour. Once a row has been drawn for an "已预约" (booked) item, it takes the orange or blue accent colour. When that row view is scrolled away and reused for an item with a different status, it keeps that accent colour instead of the normal layout colour. Every status other than "已预约" should show the button text in its default colour, however the list has been scrolled or recycled.

In `getChildView`, row views are recycled through `ViewHolderItem`. The code already guards against one recycling leak: it hides `tvProgress` before branching on status, and only the "回放" branch shows it again. The text colour of `btn_state` has no such guard. The "已预约" branch is the only one that calls `setTextColor`, picking `color_FF6900` or `color_0384FC` depending on `UserSession.isKetangApp()`. No branch ever sets the colour back. So any recycled view that once held a booked item keeps the accent colour for whatever status it shows next.

I want to reset the colour each time, in the same spot where `tvProgress` is reset, before the status branches run. One option is to hard-code a colour and have every other branch set it. I'd rather not: that duplicates the layout's value and can drift if the XML changes. Instead, when the holder is first built, I capture the button's own text colours with `getTextColors()`. That returns a `ColorStateList`, so any pressed or disabled state colours from the layout survive too. I store it in a new `btnStateColors` field on the holder and reapply it at the top of every bind. The "已预约" branch then overrides it as before. I'll also reword that branch's comment, since it now changes the colour away from the layout default rather than being the only place a colour is set.

The background drawable set in the "已预约" branch may have the same recycling problem. It still needs a look, but it is outside this fix. A test should bind a booked child, then rebind the same view to a child with another status, and check that the text colours match the layout's default list.